The idiom study screen (ActChengYuStudy) still carries leftover noise that makes it harder to read. It names the pager listener interface by its full package path. Its callback parameters are called arg0, arg1 and so on. A highlighting helper builds its result through a throwaway variable. onActivityResult opens with an empty branch for a null intent. The screen should be tidied so it reads clearly and behaves exactly as it does now.

The activity already refers to its pager field as ViewPager, yet the implements clause spells out android.support.v4.view.ViewPager.OnPageChangeListener in full. I will shorten that to ViewPager.OnPageChangeListener. The class name is probably already imported, since the field uses it unqualified, but I'll confirm the import before relying on it. The pager adapter's isViewFromObject and the empty onPageScrollStateChanged and onPageScrolled overrides use parameter names that say nothing. I'll give them view/object, state, and position/positionOffset/positionOffsetPixels. Renaming parameters never changes an override's signature, and isViewFromObject still compares the two arguments by identity.

The highlighting helper replaces every occurrence of the idiom cy in content with an underlined, coloured span and stores that in tmp. It then returns start_tag + src + end_tag + tmp. I'll return that concatenation directly. The replacement markup stays character for character the same, including the trailing space inside the font tag and the close order </font></i></u>, which doesn't mirror the open order. I'm leaving that markup alone so the rendered text doesn't shift.

In onActivityResult, the null case does nothing and all the work sits in the else branch. Flipping the test to data != null keeps that work in the same branch and drops the dead one. Nothing outside this file depends on these edits. This is part of the same kind of tidying elsewhere, such as intent keys moving to Main constants. There is no new logic to test. It is enough to check that the screen builds, that paging still draws the right page, and that a voice result with a four-character key, one with another length, and a cancelled result with null data each behave as before.